The section adapters that extend BaseSectionAdapter name their create and bind hooks newViewHolder and bindViewHolder. These names do not match RecyclerView's usual onCreateViewHolder/onBindViewHolder naming, which makes the adapters harder to read and to compare. They should follow the standard naming consistently across every section adapter.

In LoadingAdapter, the override newViewHolder inflates R.layout.loading_binder into a LoadingViewHolder. The override bindViewHolder only casts the holder and does nothing else. Every other section adapter has the same pair of hooks under the same names: UserSearchAdapter, TrendsetterAdapter, PopularInCountryAdapter, RecommendedUsersAdapter, SocialMediaAdapter and NoMatchesAdapter. Because each one carries @Override, the names come from BaseSectionAdapter. That means the rename has to start in the base class, and it probably also touches whatever dispatches to these hooks.

I am doing a plain rename. I am not adding aliases or keeping the old names as deprecated forwards, because a half-renamed API would be more confusing than either set of names on its own. The method bodies and signatures stay exactly as they are, and so does the int position parameter.

The compiler will catch any subclass I miss, since @Override fails once the base method is renamed. I still need to check any direct callers of the old names outside the adapters.

A test should confirm two things. The loading row should still inflate its layout. Sections should still bind at the same positions as before.